The PDF viewer listens for download-complete broadcasts while it waits for a document, and nothing checks that this listener goes away when the screen closes. A receiver that outlives its activity leaks the activity and may react to later downloads meant for nothing on screen. The test that follows a download through to a loaded document should also confirm that no receiver for completed downloads remains registered with the application once the viewer is destroyed.

The test helper open grants storage permission, starts a plain launcher activity, calls ShowPdfActivity.startShowPdf from it, takes the next started intent from the launcher's shadow, and builds the viewer through Robolectric, keeping only the activity that setup returns. The download test then sends an ACTION_DOWNLOAD_COMPLETE intent, waits until the title reads "1 de 3", and checks that the fragment's empty view is GONE. Because the controller is thrown away, the test has no way to drive the activity through destroy, so a leaked receiver can never be detected. I'll keep the controller in a static field so the static helper can assign it, and have open return controller.setup().get(). Callers don't change that way, and I avoid widening the helper's return type, which many tests probably use.

After the existing assertions, the test will call controller.destroy() and then ask the application's shadow for its registered receivers. It should filter on intent filters that have the download-complete action, not assert an empty list, since other components may register unrelated receivers. The count must be 0. The check belongs after the document has loaded, because that is the path where registration happened and cleanup is easiest to miss. If the viewer registers the receiver on a context other than the application, this shadow check won't see it, so I still need to confirm where the fragment or activity registers and unregisters it.